Several identifiers across the app have misspelled or misleading names, such as the local title variable in the search results screen's count-in-title method. They make the code harder to read and search. I want them named consistently and accurately, with no change in behaviour.

Today setNumberOfItemsFoundInTitle builds the new title in a local called titletoShow, whose camel case breaks on "to". When the count is above 50 it appends the fixed "more than" string to getTitle(). Otherwise, including exactly 50, it appends the number in "( … )", then calls setTitle. The name is the only problem. It is a local with no other users, so renaming it to titleToShow is self-contained. I could inline the expression into setTitle instead, but a plain rename keeps the two branches readable and the change minimal.

The same cleanup covers parameter names and a column constant elsewhere. There the constant's string value, "localName", has to stay the same, so the table schema probably does not change. Any test should only confirm that titles are unchanged: "( 50 )" for 50, and the fixed text for 51.